The navigation code in the search UI and its neighbouring navigation callbacks refers to the nav controller, graph builder, back-stack entry and navigator types only through opaque names like D1.D_2, D1.B_2, D1.h_2 and D1.J_2. That makes the code hard to read, search and maintain. Make these places use the real Jetpack Navigation types so the intent is clear, with no change in behaviour.

Right now AppNavHost in SearchUiUtils takes its controller as D1.D_2. In the default-argument branch, the one taken when bit 0 of changed is clear or composer.y() is true, it builds an empty J_2 array. It then gets a saved controller from s0.c_2.L with a Saver and a context-based factory, and casts the result back to D1.D_2. The same D1 names run through NavCallback, ProductNavCallback, NavGraphLambda, DispatchingLambda's NavHost builder case, DestinationContent and ComposeContentLambda. Going by how they are used, D_2 is the NavHostController, B_2 the NavGraphBuilder receiver of "$this$NavHost", h_2 the NavBackStackEntry, and J_2 the Navigator element type of the vararg that feeds rememberSaveable.

I am renaming at the type level only. Every signature, field, cast and array type has to move together, or a caller casting to D1.D_2 while the callee expects NavHostController will fail to compile or throw ClassCastException at runtime. The D1 import goes and the androidx.navigation import comes in. I leave the Saver, the I_2 factory, the composer.T/q grouping and the flag values untouched, because renaming them is a separate step. Other files that still use D1 names probably need the same sweep and still need checking. A test should pin down that the default branch still yields a NavHostController, and that the navigation callbacks built for the NavHost graph receive the same controller instance.